The bottom date picker popup wires its time-select callback and custom-layout listener through a class with an unclear name (b_2) and magic integer arguments (16, 17). Nobody can tell what each instance does. Callers should use a clearly named adapter without numeric selectors, so the picker wiring is readable.

Right now BottomDatePopup builds its TimePickerBuilder with coil.decode.b_2(16) as the select callback and assigns b_2(17) to options.customListener. The same class is constructed with other integers elsewhere: a chart switch listener, an Rx compose transformer, Adjust tracking listeners, and a dialog callback. So the integer probably picks the behaviour inside one class, and a reader can't tell which role each call site gets. I'll replace it with a named class built without arguments and move every caller over together, not just this popup.

The risk is behaviour. Each role that 16 and 17 selected must still work when a no-argument instance stands in for it. The GridImageAdapter field type, the imports in CommonHelper, DealChartFragment and AdjustUtil, and the Java date fragments that use a_2(12) and a_2(13) all need the same treatment. Before swapping, I need to check what the chart-related constructions did. A test should open this popup and confirm the custom layout still binds and a picked date still reaches callBack.